The folder loading code in FolderLoadTask copies the launcher and the folder info into throwaway locals before querying the content resolver, and needs an extra import for it. It should read as one plain query with behaviour unchanged, matching the cleanup done elsewhere in the launcher.

Right now doInBackground checks that liveFolder is non-null, stores objArr[0] cast to LiveFolderInfo in this.folderInfo, and then copies liveFolder.launcher into a Context local and this.folderInfo into a LiveFolderInfo local. Only then does it call getContentResolver().query with the folder's uri, no projection or selection, and "name ASC" as the sort order. When liveFolder is null, query is set to null. The two locals do nothing and exist only to hold values that can be read directly. The Context local is also the only reason for the android.content.Context import.

I am making it a single call on liveFolder.launcher.getContentResolver() using this.folderInfo.uri, and dropping the import. I could keep a local for readability, but the same kind of cleanup is going into other classes, so inlining keeps things consistent. The null branch and the query arguments do not change. No new test is needed. Any existing check should still get the same cursor for a live folder, and null when the folder is already gone.